On the device selection screen, the divider lines between devices get thicker or doubled each time the list refreshes. Separately, the screen keeps receiving log updates after it is destroyed, which can leak it. Dividers should draw once, and a closed screen should stop receiving updates.

Every time the list is refreshed with a non-empty mDataset, the code builds a new DividerItemDecoration with the list_devide_line drawable and calls addItemDecoration on mRecyclerView. Nothing ever removes the earlier ones. So each refresh stacks one more divider, and the lines visibly pile up. Reusing a single decoration field would also work. Still, the simplest fix that leaves the current construction as it is: remove every existing decoration while getItemDecorationCount() is above zero, then add the new one. This assumes no other decoration is put on this RecyclerView. If one is, the loop would drop it too, so that still needs a look.

For the listener, the activity apparently registers itself with LogStorage. onDestroy clears the current update device but never unregisters. I'll call LogStorage.getInstance().removeListener(this) before super.onDestroy(). A test should check that several refreshes leave exactly one item decoration, and that after destroy the activity is no longer a LogStorage listener.